The view binding classes are inconsistent about how they look up child views and where they get IDs. Some use a project-local ViewFinder helper from one of several packages, and some read IDs from R.ViewIds instead of the standard R.id. The onboarding binding for the AR screen is one of them. These classes should use the standard AndroidX view-binding lookup and ordinary R.id references, the same as the rest of the codebase. That removes ad-hoc helpers and odd ID holders that are easy to get wrong.

At the moment, ActivityArOnboardingBinding.bind imports ViewFinder from app.ui.util and ViewIds from ch.admin.swisstopo.R. It resolves four children through ViewFinder.findChildViewById using ViewIds constants: the close ImageView, the button group FrameLayout, the continue Button and the ViewPager2. Each lookup breaks out of the missingId block when it returns null. Sibling bindings do the same with different helpers, such as util.ViewFinder.findChildView and viewutil.ViewFinder. Some read R.ViewIds and some read R.id. That drift is the problem.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById with R.id.* and keeping the call shape. The ViewFinder call here already takes the same arguments and is assigned without a cast, so a second local wrapper would only repeat the drift. The ViewIds import goes away and R is already imported. The lookup order and the null handling inside missingId stay as they are, so the first absent view is still the one reported. I need to check that the viewbinding artifact is on this module's classpath. I also need to check that every R.id name here exists under the same name that ViewIds exposed.

Other bindings get the same treatment, including the location detail, help-and-contact, message item and attachment preview bindings. Once nothing references the old ViewFinder classes or R.ViewIds, those can probably be removed. A test should inflate the layout and confirm bind returns all four views. It should also confirm that removing one of them, for example the viewpager, makes bind fail with that view's ID name.